The work-experience editing screen does not display a loaded record correctly, because the handler that applies loaded data is built for the other ("JX") experience screen. On the plain screen, company scale is never filled. The industry and profession names the save step relies on are never kept. Dates stored as yyyy-MM-dd are not synced into the date pickers. A record with no end date produces a misleading "connection error" toast. I want the plain screen to load, save and delete correctly, while the JX screen keeps its current behaviour unchanged.

Right now ExperienceInfoHandler holds an ExperienceInfoJX and fills that activity's fields from a resume.experienceinfo.ExperienceInfo record. It sets company name, type, industry, department, position, both date texts and summary. It assumes dates arrive as "yyyy/MM", so it swaps slashes for dashes and appends "-1" before parsing. Codes 2 and 4 treat only "ok" as success, and code 3 shows the connection toast and cancels the dialog. That is exactly right for the JX screen. The problem is that the plain experience screen needs a handler under this name, and the current one neither has its fields nor matches its date format.

The screens differ in ways that matter. The plain one has a company scale pair (companyScaleText and companyScaleKeyText). Its save thread probably reads industryValue and positionValue rather than the text views, so the loader has to store those names too. Its dates are probably full yyyy-MM-dd strings, so the slash-and-suffix trick would produce garbage. An end date can also be null for an ongoing job. In the current code, calling replace on a null getDateTo throws a NullPointerException. The ParseException catch does not handle that, so it falls to the outer catch and shows "connection error" even though the load succeeded.

I considered one handler with a flag or an interface over both activities. The field sets and date conventions differ enough that this would mostly become branches. So I am moving the current JX logic unchanged into its own class bound to ExperienceInfoJX, and rewriting ExperienceInfoHandler around the plain ExperienceInfo activity. The activity class and the model share the simple name ExperienceInfo, so I will drop the model import and refer to the model by its fully qualified name. The cast in code 1 then stays unambiguous.

The new code-1 path needs to handle several cases. If getDateTo is null, it leaves both the end-date text and endCalendar untouched. The start date is parsed directly as yyyy-MM-dd. A ParseException is logged, the shown text stays, and the calendar keeps its previous value, so the pickers just open on whatever they had. The summary is set after the date block, but a parse failure is caught inside that block, so the summary is still filled. A null or wrong-typed message object still ends in the outer catch with the connection toast, as before. Codes 2, 4 and 3 keep the same shape: cancel the dialog, finish with the slide animation only on "ok", and otherwise stay open for retry.

Other code has to follow. The JX activity must construct the JX-specific handler, and the plain activity must construct this one. The plain activity also needs companyScaleText, companyScaleKeyText, industryValue and positionValue reachable from the same package; I still need to check their visibility. The save thread should be confirmed to read industryValue and positionValue. Alongside this, the other resume screens' threads are being moved to a single handler field name instead of dataLoader, loader, refreshTask and helper. Each of those activities has to declare a field with that name.

A test should post code 1 with a full record and assert every field, including scale, plus industryValue, positionValue and both calendars. It should post a record with a null end date and check that the end text and endCalendar are unchanged and no error toast appears. A malformed start date should leave startCalendar unchanged. Codes 2 and 4 should finish only on exactly "ok". Code 3 should cancel the dialog. On the JX side, "2015/03" should still land on 1 March 2015.